The Robolectric tests each run under the stock RobolectricTestRunner, so nothing about how they run (configuration, environment, set-up) can be changed in one place. Every test class should instead run under one shared runner owned by the project, so that such behaviour stays uniform and is easy to adjust.

Right now BrokerTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other test classes: AccountInfoTest, LoginTest, HomeTest, SearchTest and the rest. Any runner-level setting therefore has to be repeated across many classes, or it goes missing from some of them. I would rather have a single runner in com.quavovio.portal, next to TestApp, and point every test class at it. A per-class @Config annotation would bring back the same duplication, and a base test class would not control the runner unless it also carried @RunWith.

In this file the change is only the import and the annotation. Imports such as Robolectric, ShadowActivity.IntentForResult and ShadowToast stay as they are. The new AppTestRunner class itself still has to be written. It probably extends RobolectricTestRunner, so the existing shadows and Robolectric calls keep working. Every test class has to switch at once, or behaviour will differ between classes. The check is that the whole suite still passes under the new runner, BrokerTest included.